Two class-level rewrites in the weaver do not do what users expect. First, replacing a method call fails for unqualified calls to inherited methods. Given a class extending java.util.Vector, asking for Vector's clear to become removeAllElements leaves a bare clear() untouched. It only matches when the old class given is the pointcut's own class. Second, renaming a class updates constructor names only in the weaved (highlighted) output. In the plain tree the constructors keep the old name, so the saved source does not compile. Both cases should produce correct, compilable output.

In the unqualified branch of the method-call replacement, a call with a null expression matches only when oldClass equals getFullPackageName(). That covers calls to the class's own methods. It misses calls that resolve to an inherited method, such as clear() inside a subclass of Vector when the caller names java.util.Vector. The qualified branch already resolves bindings through injector.checkBindings. So when the name check fails, I resolve the IMethodBinding for the invocation and compare qualifiedTypeName of its declaring class against oldClass. I keep the fast name check first and guard against a null declaring class. The existing behaviour for the class's own name stays as it is, and I only add a fallback.

The rename problem is structural. The loop that renames constructors lives inside the weaved branch, so the plain tree gets typeDeclaration.setName but its constructors keep the stale name. I hoist the loop out of the if/else so it runs in both modes. Inside it, the weaved path keeps using the rewriter plus addWeavedSourceChange, and the plain path calls setName on the MethodDeclaration directly. I create a fresh SimpleName per constructor from that declaration's AST, because a node cannot be shared. Duplicating the loop in each branch would work too, but a single loop keeps the constructor filter in one place.

Tests should cover both. An inner class with an explicit constructor is renamed, and the saved file shows the constructor under the new name. A subclass of Vector with an unqualified clear() comes out as this.removeAllElements(). An anonymous class inside that subclass is worth checking alongside, to make sure its calls are not caught by mistake. Related parameter-type bookkeeping in the method pointcut moves in the same effort.